The template-building method in the calibration program node contribution opens by copying `programAPI`, `programModel` and `programNodeFactory` into short local aliases (`api`, `pmodel`, `factory`). It then uses those aliases throughout. Anyone reading the method has to map each alias back to its field, and the aliases add nothing. The productive program node contribution does the same thing with different short names. The code should use the fields directly so that both template builders read the same way. The template tree that gets built must not change in any way.

Right now `implementTemplateTree` starts by declaring three final locals that simply point at instance fields: `api` for `programAPI`, `pmodel` for `programModel`, and `factory` for `programNodeFactory`. It gets `rootNode` from `pmodel.getRootTreeNode(this)`. Inside the recorded change it builds the URCap, folder, loop and comment nodes through these aliases. The URCap nodes come from `factory.createURCapProgramNode`. The variable factory comes from `api.getVariableModel()`. The folder, loop and comment nodes all come from `factory`. The loop expression builder comes from `api.getValueFactoryProvider()`.

The aliases look like a leftover from needing effectively-final captures for the anonymous class passed into the undo-recorded change. Instance fields are reached through the enclosing instance, though, so the anonymous class can use them without any local copy. That means the copies do no work. They just add a second name for each object, and the productive contribution uses yet another set of names (`pa`, `pm`, `nf`) for the same three things. I want both contributions to name these objects the same way, and the plain field names are the ones already used in the rest of each class.

I do keep the `rootNode` local. It is the result of a method call, and it gets used many times inside the change: first `setChildSequenceLocked(false)` and then, probably, the child insertions. Calling `programModel.getRootTreeNode(this)` again each time would be wordier and might not give back the same object. So the only change to that line is that it reads `programModel` instead of `pmodel`.

The other choice would be to keep the aliases and just give them the same names in both files. That still leaves the indirection in place for no gain, so I'll remove them. The change is purely mechanical. Every use of `factory.` becomes `programNodeFactory.`, and every use of `api.` becomes `programAPI.`. Everything else stays as it is: the folder names, the `setSubtreeHidden` calls, the loop expression `not ffx_calibration_finished()`, the global variables `part_pose` and `part_pose_above` initialised from the out-of-view feature, and the comment texts. The calls to helpers such as `createVariableAssignFeature`, `createJointMoveNode` and `createLinearMoveNode` don't use the aliases, so they need no change. I should still search the rest of the method below the visible part for any remaining `factory`, `api` or `pmodel` reference, because the build will fail on any reference I miss.

There is one edge case to think about. Reading a field at call time is different from reading a captured value only if the field gets reassigned while the method runs. These fields are set up once, probably in the constructor, so nothing changes in behaviour. That is worth confirming by checking that none of the three fields is ever reassigned. The productive contribution gets the same treatment, and any other contribution that uses this alias pattern should be checked and made to match.

For testing, the useful check is that the generated template tree is identical. Inserting the calibration node should still produce the same folders in the same order and with the same hidden flags. It should still produce the loop with its expression config, the two comment nodes, and the two global variables. A single undo should still remove all of it together, nodes and both variables. A comparison test that walks the child nodes under the root and checks their names and types, run before and after the edit, would pin this down.